In the JsonUtils path-walking helpers, the value fetched at each step of a path is held in a vaguely named local (tmpObj in two places, obj in the update routine). A reader has to work out each time what that value means. The three spots do the same job, so they should read the same way and say plainly that the value is the nested object being descended into. Behaviour must not change at all.

There are three places that walk a path through JSON objects. Two loops call get(path[i]) on the current JSONObject, and the update routine calls opt(key). Each place checks whether the result is a JSONObject. If it is, the walk goes one level down, either by reassigning curObject or jsonObj or by calling updateItem recursively on the rest of the path. If it is not, the first loop breaks, the second returns null, and the update does nothing. The locals holding that result are tmpObj and obj, which say nothing about their role, and the same job gets two different names.

I will call the local nested in all three places, because that is exactly what it is: the candidate child object. The get versus opt calls, the instanceof checks, the break and return null branches, and the existing comments all stay as they are. The names are only local variables, so nothing outside these methods needs to change, though I should check that no other local called nested already exists in those scopes. A test is not strictly needed. Existing tests on paths that hit a non-object field, and on deep updates, should still pass unchanged.